The tile document viewer still can't be built. Its bottom bar controller is written against a fragment listener type and presenter methods that no longer match the viewer's contracts: the presenter the fragment and its handlers call, and the callbacks the hosting DocumentActivity now provides. Until the controller compiles against those contracts, the activity can't create the tile fragment directly and has to load it by class name. I want the bottom bar, the add-item sheet and the version picker wired to the current presenter and host contracts, so the viewer compiles and opens normally.

Right now DocumentBottomBarController stores a TileDocumentFragment.Listener and calls presenter methods like toggleVisualEditor, openHistory, openComparison, rotate, selectVersion, addPicture, addForm and addPoint. The DocumentViewerPresenter interface in app.document.contract declares none of these. The host side has also moved. DocumentActivity implements TileDocumentFragment.HostCallbacks and supplies the bottom bar layout. TileViewController takes HostCallbacks in setContext. So the controller's attach signature and its field both point at a type the fragment no longer hands out.

I'll change the field and attach to TileDocumentFragment.HostCallbacks. The TASKS case keeps calling onFinishRequested on it, so I need to confirm HostCallbacks declares that method. For each presenter call I'll use a method from the interface rather than adding the old names back. The interface is the shared contract that the fragment, TileViewController and this controller all code against, and growing it with aliases would leave two names for one action. The new mapping is: VISUAL_EDITOR to setDocumentMode(true), HISTORY to onVersionsRequested, COMPARISON to onPrintRequested, ROTATE to onArchiveRequested. Picking a version goes to setDisplayVersion. The add sheet sends ADD_PICTURE, ADD_FORM and ADD_POINT to onPointShown, onFormOpened and onNoteOpened.

Several of these names read differently from the buttons that call them, especially comparison calling a print method and rotate calling an archive method. Before settling, I'll check what TileDocumentPresenter actually does in each one, so the buttons keep doing what they did. The analytics calls after each add-item case stay as they are, still gated on material being non-null. The ADD case still opens AddItemSheetFragment in the fragment's child manager under the shared TAG, so a second tap stacks another sheet. I'm not changing that here.

The other callers of the contract need the same treatment. TileViewController moves to HostCallbacks, and its zoom callback becomes onZoomChanged. Its transition calls become addTarget and setDuration. Once everything compiles, DocumentActivity can construct TileDocumentFragment directly instead of instantiating it by class name. A test should pin down which presenter method each bottom-bar button and each add-item type reaches. It should also check that onCompareSelected dismisses the picker before passing the index to setDisplayVersion, and that the analytics flag stays true for pictures and forms and false for points.